In the vehicle list adapter, the notification image's layout parameters call addRule for vertical centring with a bare -1. That literal only works because a comment explains it means "true". The call should read plainly, with behaviour unchanged, so later readers don't misread or "fix" the magic number.

The view holder in VehicleAdapter builds fresh RelativeLayout.LayoutParams of 80 by 80 raw pixels for ivNotifImg. It turns on CENTER_VERTICAL by passing -1 as the rule's anchor, then sets margins of 30, 30, 20 and 0 pixels. The -1 is the value of RelativeLayout.TRUE. The code is correct, but its meaning rests entirely on the comment above it. I want to pass RelativeLayout.TRUE directly, so the call explains itself and the comment can go.

The one-argument form of addRule also sets a verb to TRUE, and it would be just as clear. I keep the two-argument form because it stays closest to the current call. The resolved value is the same, so layout behaviour is unchanged. The pixel sizes and margins stay exactly as they are, and no test needs to change.